When someone taps the splash ad, or closes it, before its five-second countdown runs out, the app opens the home screen. Then, once the countdown ends, it opens the home screen a second time. The user should see one home screen only. The ad screen's countdown should have no effect once the user has already left it. The existing ad-tap test should catch this regression.

In TurnOnAdsActivity, onCreate starts an anonymous CountDownTimer of 5000 ms with a 1000 ms tick. Its onTick updates the skip button's label. Its finish callback probably navigates to the home. Nothing keeps a reference to that timer, and nothing cancels it. So when the ad tap or the close button opens the home and finishes the activity, the timer keeps running and fires later, starting the home again. My fix is to keep the timer in a field and cancel it in onDestroy before calling super. Every exit path ends in destroy, so this covers tap, close and back. Cancelling inside each click handler would also work, but it would miss paths I don't handle explicitly. Cancelling in onPause would stop the countdown while the activity is only briefly in the background, and that changes the current behaviour.

The test aTapOnTheAdOpensItsDetailInTheHome needs to keep the ActivityController and not just the activity, so it can drive pause, stop and destroy after the tap and the first started home intent. After destroy, the test idles the main looper for six seconds, which is past the countdown. It then asserts that no further activity was started. Finally it confirms the home still loads the ad detail URL.